The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Tests should press views only the way a user could.

Here, mainOnTab builds MainActivity, calls performClick on the view found by tabId, and idles the main looper. Many other tests press views the same way. performClick only checks for a listener. A test can therefore pass by clicking a tab or button that is gone or disabled on screen. A null lookup fails with a bare NullPointerException that does not name the view.

I'll add one shared helper, Tap.on(View), in the test package and route every press through it, not just mainOnTab. It should refuse a null, invisible, disabled or non-clickable view with a clear message, then click. Putting the checks in one place keeps them out of each call site. The helper must leave the looper alone, since some callers idle it themselves. Views Robolectric never lays out in the window, such as action-bar custom views, still need a look. A test should pin that a disabled or hidden view fails the tap.